The preview scene fetches the workspace through a lazy lookup helper. Every method that needs the workspace first has to go through that helper: refreshScreens, enter, dispatchDraw and drawScreen. That spreads the same null-and-launcher check across the class. It also means the workspace reference and the drop target, which point at the same layer, are resolved at different times. I want the workspace resolved once, when the launcher is attached, and kept in a single field that the whole class uses directly. Preview behaviour should stay exactly the same.

Right now setLauncher casts launcher.getLayer(1) to WorkspaceScene and stores it only as dropTarget. The workspace field is filled separately by getWorkspace(), which does a lazy lookup whenever the field is null and launcher is set. Several methods shadow the field with a local copy from getWorkspace(): refreshScreens, enter and dispatchDraw. drawScreen calls getWorkspace() for its null check and then reads the field directly. So the same layer is fetched twice by two routes, and every caller pays for the helper. Nothing seems to need the laziness, because the only way launcher gets set is setLauncher, and that method already reads layer 1.

My plan is to assign workspace inside setLauncher and point dropTarget at it. Then I delete getWorkspace() and the local shadows, so every use reads the field. I'm choosing this over keeping the helper and calling it from setLauncher, because the helper only made sense while the field could lag behind the launcher. With eager assignment it is dead weight. The existing `workspace == null` guards in refreshScreens, enter, dispatchDraw and drawScreen stay as they are. That way a scene used before setLauncher still behaves as before: zero screens, index 0, nothing drawn.

There is one edge case. Before, the lazy helper could pick up the layer on a later call if setLauncher had run but somehow assigned nothing. Now the field is fixed at setLauncher time. Both versions read the same getLayer(1), so the outcome should be identical, unless the launcher swaps layer 1 afterwards. That still needs a look. Other uses of workspace in this class that didn't go through the helper probably already rely on the field being set, so this should make them more dependable. A test should check that after setLauncher the drop target and the workspace are the same object. It should also check that enter, refreshScreens and drawScreen still treat a scene with no launcher as empty and don't throw.